Across the app's fragments, results of findViewById are still cast explicitly, for example to TextView or WheelView. With the generic findViewById, these casts are redundant. They add noise and probably draw lint warnings. The view lookups should be cleaned up without any change in behavior.

In this CycleLengthFragment, onCreateView casts view.findViewById(android.R.id.title) to TextView, and setupWheel casts rootView.findViewById(R.id.wheel_cycle) to WheelView. Because findViewById is generic and infers its return type from the assignment target, both casts do nothing. I drop them and let inference pick TextView for the local and WheelView for the cycleWheel field. Nothing else in the fragment changes. The null check on cycleWheel and the 10–55 range logic stay as they are.

I could keep the casts for clarity, but the declared types already say the same thing, and the sibling fragments are getting the same cleanup. Those include PeriodEndFragment, the settings and setup variants of the cycle and period fragments, PeriodDateFragment and PillCardFragment, so the codebase stays consistent. This is purely a compile-time cleanup. A build and the existing UI behavior are enough to check it, and no new test is needed.